The view-binding classes look up child views through ViewBindings.a(id, rootView), an unclear name whose argument order is the reverse of the usual. The lookups should read as a plain named call taking the root view first, so the binding code is easy to understand and maintain.

Today each binding's bind method walks its views in field order inside a labelled missingId block. It calls ViewBindings.a(id, rootView), casts the result where needed, and breaks out on the first null so the failure message can name that id. In this binding, that covers ivClose, ivPlayOrStop, mSeekBar and videoPlayView. The helper's name says nothing about what it does, and it takes the id before the root view. So I am switching every call to findChildViewById(rootView, id). That name states the intent and puts the arguments in root-then-id order. The rest stays as it is: the casts, the null checks, the break to missingId and the order of checks.

This cannot be a change to one file. Every generated binding in the module calls the same helper, and the other bindings follow this same pattern, so all of them need the same swap. I still need to check that findChildViewById exists on ViewBindings with exactly that signature, and that no caller is left using a.

A test should inflate a layout with one id missing and check two things. The exception should name the first absent id. Lookups after it should not run.